ThemeUtils is a thin helper for resolving theme colours with fallbacks and blending them into subtle accents. Today it leans on in-house helper classes, ThemeResolver and ColorMath, for attribute resolution and colour arithmetic. Those duplicate what the AndroidX and Material Components libraries already provide. We want ThemeUtils to sit directly on the standard library equivalents so the private helpers no longer need to be kept. The public methods of ThemeUtils must keep their signatures and observable behaviour, including the fallback colour, the swapped-argument alpha compositing and the rounded alpha in blending, so callers do not have to change.

Right now ThemeUtils hands everything off to two local classes. resolveAttrOr calls ThemeResolver.resolveAttribute and returns the TypedValue's data field, or defaultColor when the result is null. resolveIdentifier and viewColor forward to ThemeResolver.resolveColor and resolveViewColor. setColorAlpha calls ColorMath.composite with the arguments swapped. blendTowards scales the colour's alpha by ratio through ColorMath.withAlpha and then composites the result.

Each of these has a direct counterpart in libraries the project probably already depends on. MaterialAttributes.resolve returns a TypedValue or null, so the null check in resolveAttrOr keeps the same meaning. MaterialColors.getColor has overloads taking (Context, int, String) and (View, int), which line up with resolveIdentifier and viewColor. ColorUtils.compositeColors(foreground, background) and ColorUtils.setAlphaComponent stand in for composite and withAlpha. I'm swapping at the call sites and not reimplementing the logic inside ThemeUtils, because the point is to drop duplicated math rather than move it. Keeping the ThemeUtils signatures means no caller changes.

There are some details to keep intact. setColorAlpha(alpha, color) still passes color first and alpha second, so color is the foreground over an alpha background, and its Javadoc should still say the arguments are swapped. blendTowards keeps Math.round on Color.alpha(color) * ratio: 200 × 0.5 gives 100 and 200 × 0.33 gives 66, as the comment states. MaterialAttributes sits in Material's resources package and may be restricted API, so I need to check whether lint complains. I also need to confirm that MaterialColors.getColor with a field name behaves like ThemeResolver.resolveColor did when the attribute is missing. Material throws in that case, and I still need to check whether the old helper did the same.

Elsewhere, ThemeResolver and ColorMath can be deleted once nothing else references them, and the build file needs androidx.core and material dependencies if they aren't present. The Javadocs should point at the new classes. Tests should pin resolveAttrOr's fallback for an absent attribute, setColorAlpha's compositing order, and blendTowards' rounding at the 0.5 and 0.33 ratios.